Opening a notification for an account does not reliably land on the right place. The handler listens to the wrong account stream and judges an account "known" by whether it has a name. It should react to account events, switch whenever credentials for the account are available, and otherwise show the unknown-account content.

Right now `NotificationBindingCollector` collects `dataRepository.accountSelections`. `NotificationEmitHandler` treats an account as known when the selection has an `accountName` or `store.accountNamesById` has a name for its id. Having a name says nothing about whether we can actually switch to that account. What switching needs is a credential, so the check should be whether `value.authToken` is present or `store.accountSecrets` holds one for `value.accountId`. The source is probably wrong too. I'll collect `accountEvents` instead, and the primary flag should come from `value.isNotLogin`, so events produced by a login are not treated as primary. I still need to confirm that `accountEvents` emits `AccountSelection` and carries these fields.

The decision passed to `switchAccount` keeps its shape: true only when `pendingSwitch` is null and the event counts as primary. The else branch for unknown accounts is unchanged. Tests should cover four cases. A token on the event switches. No token on the event but a stored secret switches. Neither falls through to unknown-account content. The flag goes false when a switch is pending or the event comes from a login.